The vehicle row's "plan trip" click cannot launch trip planning as a coroutine, because nothing wraps the suspending planTrip in a coroutine body it can pass to launch. Tapping a vehicle should start planning for that station's id, so the rider gets an origin-destination pair.

planTrip is a top-level suspend function. It takes a StationBookingViewModel and a station id, resolves the destination from the station's properties, logs the analytics event, and posts the pair to planningResult. The vehicle item binding's onClick is Java and calls BuildersKt.launch with the view model, an empty coroutine context, the default start, and a PlanTripCoroutine object as the body. The binding now builds that object from just the view model and the car id. Java cannot easily pass a suspend lambda to launch, so I need a named class that implements suspend (CoroutineScope) -> Unit.

I'll add a small class holding the view model and station id. Its invoke ignores the scope and delegates to planTrip, so the behavior matches a direct call. I'm keeping it next to planTrip, not in the binding, so the Kotlin side owns it. The StationAuthenticationLambda used for the second click id probably needs the same treatment; I still have to check it. A test should confirm that invoking the class posts the same planningResult as calling planTrip directly for a given id.